The native ad view no longer fits the rest of the ad overlay code. It still refers to the old per-ad tracking object where the base view and its subclasses (the popup and banner views) now use the ad controller. It also imports the ad container type from a package the subclasses no longer use. The subclasses are being moved onto this native view, so it has to build against the same base class and model types. Failure reporting, retries and cover-image loading should keep working exactly as they do now.

Today NativeAdView talks to a field called `tracker` throughout. In `reportFailure` it resets the state, starts loading and reads the status code. A status of -1 goes to `AdInfo.reportError` with `ErrorType.SHOW` and the request id. Otherwise it calls `retry()`, unless a decoded config value matches a decoded constant. The cover-image path reads the status code when the image URL is empty. It then either logs an event or reports a `LOAD` error. The image callback handles errors by status code, and handles a null bitmap and a recycled bitmap by logging an event, before it calls `adData.setCoverImage`. All of this depends on `tracker`, and the ad container comes from `ad.sdk.core.nativead.AdContainer`.

The need comes from the views around it. AdPopupView is switching from BaseAdView to NativeAdView. Like BannerAdView, it reads the controller through `adController` and stores an `AdContainer.Builder` from `app.ads.model.AdContainer` in `pendingAd`. A shared parent that still says `tracker` and imports the old container type is out of step with them. Most likely the field now lives in BaseAdView as `adController`, and the old name either no longer exists or points at something stale. I should check BaseAdView to confirm that the field is declared there and that the old one is gone.

The fix is a straight rename of every `tracker` use to `adController`, plus switching the import to `app.ads.model.AdContainer`. I could add a local alias or a getter that keeps the old name. But the subclasses already use `adController` directly, so a second name for the same object would just invite drift. The calls stay the same: `resetState`, `startLoading`, `getStatusCode`, `getConfigValue`, `getRequestId`, `logEvent` and `retry`. The rename should not change behaviour, as long as the controller type really offers all of these. I need to confirm that on the controller class.

`loadImage` currently calls `BitmapCache.getDefault().load(...)`. I'm moving it to `load2` with the same context, URL and listener. That is probably the loader the rest of the code now expects. I should look at how `load2` differs from `load` before relying on it, in particular whether the `ImageLoadListener` still gets called on the same thread. The `onSuccess` path touches views through `setCoverImage`.

For edge cases, the null guards on the controller in `reportFailure` and in both image callbacks have to stay exactly where they are. The async callbacks can fire after the view is torn down. The status-code branch depends on the precise comparison with -1: only -1 reports through `AdInfo`, and anything else logs, retries or, when the config check matches, does nothing. The encoded config keys and event names passed to `getConfigValue` and `logEvent` stay byte-for-byte the same. I'm not touching them, only the receiver. Beyond this file, any other subclass of NativeAdView that still says `tracker` or imports the old container package will need the same treatment. The GameSdkBridge banner handling probably relies on these views behaving consistently too.

A test should pin down the observable paths. With the controller's status at -1, `reportFailure` reports a `SHOW` error with the controller's request id. With any other status it calls `retry`, unless the config check matches. An empty image URL with status -1 reports a `LOAD` error, and with another status it logs an event and returns. In the image callback, a null or recycled bitmap logs an event and does not set the cover image. A valid bitmap reaches `setCoverImage`. A null controller in either callback returns without throwing. AdPopupView and BannerAdView should also build and initialise against the updated parent.